The payment source recorded through PaySourceType is passed around as bare integers: 0 means a shop or group-buy order and 1 means parking. ParkInfoActivity, PaymentActivity, ApplicationLoader and the order screens each repeat these magic numbers, so the meaning is unclear and easy to get wrong. The values should be named in one place and used consistently, with no change in behaviour.

In ParkInfoActivity, when a parking order is ready to be paid, PaySourceType.setType(mActivity, 1) runs before the toParkPay notification is posted. didReceivedNotification then compares getType against a literal 1 for the WeChat, Xingyun and Alipay success callbacks. Those branches are still empty. PaymentActivity uses 0 and 1 to choose between the shop signing call and the parking signing call, and also for its "暂不支付" menu item. Every caller has to know what these numbers mean, and the only clue is a comment like "Type 1 marks this payment as coming from parking".

I'll give PaySourceType two named constants, SOURCE_FROM_KING for 0 and SOURCE_FROM_PARK for 1, and use them at every call site. An enum would mean changing the storage, and getType/setType evidently deal in ints, so constants keep the stored values as they are. The other call sites need the same swap: ApplicationLoader, PaymentActivity, GroupBuyingOrderActivity and OrderConfirmActivity. The constants must keep the exact values 0 and 1. Otherwise a type stored earlier would be read wrongly. A simple test should confirm that setting SOURCE_FROM_PARK reads back as 1 and SOURCE_FROM_KING as 0.